The DI factory for GetGmiStatUseCase implements an interface named c_2 from package W9, and it holds its four dependencies as type a from package ha. These names are unclear and say nothing about what the types are. The same kind of naming appears in other factories across the app. I want this factory, and its siblings, to use the standard Dagger factory and provider types by their real names. Readers should see at once what each class is and what it holds. Wiring and behaviour should stay as they are.

Today GetGmiStatUseCase_Factory implements c_2 and stores enabledFeatureProvider, gmiProvider, resourceProvider and gmiUnitFormatterProvider as raw type a. The public constructor and the static create take those four in the order enabled features, gmi, resource, gmi unit formatter. That order differs from the field declaration order, and the constructor assigns each field by name. The constructor comment already warns that swapping two providers still compiles and fails only at a cast inside get(). The unclear names c_2 and a make this worse, because a reader cannot even tell they are a Factory and a Provider.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Provider, then retype the interface, the four fields, the constructor parameters and the create parameters. The parameter order, the field assignments and the call from create into the constructor stay exactly as they are. I keep the types raw rather than adding generics here. This class has no type arguments today, and the sibling GetTimeInRangeStatUseCase_Factory is being converted the same raw way. Adding generics would mean touching get() and its casts, which is a larger change. Other factories that already carry type arguments keep them, with Provider<ResourceProvider> replacing g_2<ResourceProvider>, for example.

Every caller that passes values into create or the constructor must now supply objects that are Providers. I probably need to check the component wiring, and any other file that still refers to W9.c_2 or ha.a, so nothing is left on the old types. A test should build the factory through create with four distinct stub providers. It should check that get() returns a fresh GetGmiStatUseCase on each call, and that each provider is read, so a reordering of the parameters would be caught.